Nothing covers the case where a player leaves the ocean sports race screen with Back while chip animations are still in flight. That is when animation callbacks are most likely to outlive the screen and break the return to Home. A regression test should confirm that the screen closes and Home comes back.

The existing tests in GameJobsTest log in to Home and open race links, and at least one waits for a "race-0001" text to go away. None of them leaves the race screen halfway through its chip animation. The interesting window is after the f5 field reads "10", when a chip is moving toward its target. If the user presses Back then, the activity may finish while animation or choreographer callbacks still point at its views. That could crash or leave the app stuck instead of resuming HomeActivity.

To make the timing repeatable, I pause ShadowChoreographer before opening app://oceanSports. I wait for f5 to equal "10" and settle 1500 ms so a chip is mid-flight. Then I call onBackPressed on the current activity. The test must require that the current activity becomes HomeActivity within 30 seconds. It then settles again, so any callbacks left over from the closed race screen run and surface any failure. Whether the race screen itself needs a fix depends on how this test behaves, so that code still needs a look.